On the second bind step, a failed avatar upload gives the user no feedback at all: the error callback does nothing. If the upload succeeds but the response has no image URL, the screen still tries to use the empty value. The user should learn the avatar upload failed, and the current avatar should stay in place.

Right now the success path in BindStep2Activity pulls the URL out of the response with opt(uploadImageKey) and casts it to String. That value can be null when the key is missing. The code still assigns it to avatarUrl and hands it to Picasso, which wipes out any earlier URL and feeds Picasso a null path. So when the URL is null I'll return early and leave avatarUrl and avatarView as they were. I'd rather skip than show a toast in that branch, because the response itself arrived fine. It still needs a look whether a missing key should also count as a failure for the user.

onError is empty, so a failed upload is silent. It probably fires on a background thread, just like the success path, which already does its UI work through a posted runnable. So I'll post to handler and show a short Toast there, with the text "头像上传失败". A test should check that a null URL leaves avatarUrl alone, and that onError shows the toast on the main thread without crashing.